The remote source router no longer lines up with the data source contract. The local spending repository has been rewritten against a reworked DataSource, and its operations now go by different names. The statistics-by-type call also takes its spending type and filter in a different shape and order. The router still calls the old names and shape, so it cannot build alongside the new repository and use cases. I want the router to keep its current routing behaviour for guests and signed-in users, including the currency-symbol fallback, while calling the data source as it is now defined.

Today the router reaches its data source through getCurrency, syncRecords, getMainCar and a getParticularStatistic that takes spendingType, carId, dateFrom, dateTo and filter, in that order. The new local SpendingRepository implements DataSource, and the use cases that share it already call getStoredSession, fetchMainCar and the other new names. So the old calls probably no longer resolve. This is a rename at the call sites, not a change in what the router decides. I still need to check the DataSource declaration itself to confirm each mapping.

The mapping I plan to apply is as follows. getCurrency becomes getStoredSession, both in getProfile and in the currency-symbol fallback of getPreferredLanguage. syncRecords becomes getDetailStatistics. getMainCar becomes fetchMainCar. For the statistics-by-type call, the spending type and filter are wrapped in a FilterType, which needs an import from app.model. Then come carId, filter again as its own argument, dateFrom and dateTo. Passing filter both inside FilterType and on its own looks redundant. I will match what the signature asks for rather than guess which one the implementations read, and I will look at that signature before settling it.

I am keeping the router's structure exactly as it is. In the guest branch of the detail-statistics call, a fresh SpendingRepository still syncs first and its result is thrown away, while the returned value comes from dataSource. fetchAllCategories and the per-type statistic call still reassign dataSource to a SpendingRepository for guests, and that switch persists on the instance. The fallback order in getPreferredLanguage stays the same: a null or empty user currency falls back to the session's currencySymbol, then to an empty string. Collapsing the identical if/else branches would be tempting, but it would drop the guest reassignment, so I am leaving them alone.

The remaining implementations of DataSource probably need the same renames. A test should pin down a few things. For a guest, the detail statistics result must come from dataSource, not the discarded repository call. The guest path must leave dataSource as a SpendingRepository afterwards. The language fallback must yield the symbol when the user's currency is empty and an empty string when there is no session. Finally, the per-type statistic call must hand the right FilterType and dates through.